When I add a complete purchase line on the Pembelian form by clicking the add button, the line goes in but I am still told "Lengkapi form beli". The message should appear only when the purchase line really is incomplete. Otherwise it is confusing noise on every add.

For Pembelian, MainFrame attaches a PelvaBex.BuyFormListener to btnAdd as a mouse listener, and it reacts in mouseClicked. The button's action, submit, runs on mouse release, and adding the line empties Jumlah. The click event comes after the release, so the check probably sees a form that has just been cleared and complains even though the line was complete. The existing test only dispatched a lone MOUSE_CLICKED, which never fires the action, so it could not expose this.

I would rather not touch BuyFormListener or rework submit, because its behaviour may be relied on elsewhere and that still needs a look. Instead I wrap it: one instance, driven from mousePressed through a small MouseAdapter, so the check reads the form before the release clears it. The test should send press, release and click with BUTTON1. An empty form must show "Lengkapi form beli" and add no row. After choosing "Sirup Batuk" with quantity 2, the same sequence must add one row and show no such message.